The ad landing-page activity is named `FO`, which says nothing about what it does: it shows an ad's URL in a web view, and back closes it. Give it a descriptive name so that the overlays, the notification-ad activity and the ads tests read clearly.

Today `FO` is the activity that loads the "url" extra into a WebView. BannerOverlay and PopupOverlay each build an Intent to `FO.class` when an ad with a non-empty action is tapped, and AdActivity extends it to report notification-ad clicks. The ads test checks that tapping the banner, and the exit popup's first child, opens `FO` with the expected ad URL. The name is opaque. I'm going with `AdWebActivity` because it matches the class comment and AdActivity's role as its subclass.

This is a pure rename with no change in behaviour. The class moves and its declaration changes, along with AdActivity's superclass, both overlay imports and the Intent targets, and the test's `opened(...)` assertions. The manifest entry probably names the activity too and needs a look, or the intent will fail at runtime. The existing test should still pass with only the class name in its assertions changed: banner taps open ads 104 and then 105, and the exit popup opens ad 103 and hides itself.